Code that plays SVGA animations, such as the nearby-people ripple, calls the SVGA player through unclear one-letter names (`g`, `i`, `g.d`, overrides named `a`). It should build against the library's readable API: `SVGAParser`, `SVGAVideoEntity`, and `ParseCompletion` with `onComplete` and `onError`. Every SVGA call site must compile and animations must keep playing as they do now.

Right now `playRipple` builds a parser of type `g`, asks it to load "shengbo.svga" with an anonymous `g.d`, and in the `a(i videoItem)` callback sets loops to 0, hands the item to the `SVGAImageView`, and calls `b()`. The error override `a()` is empty. These names don't line up with the readable parser API that other code expects. The Kotlin header view already uses `SVGAParser` and `SVGAVideoEntity`, but it still overrides `a`. So the callback overrides have to become `onComplete` and `onError`, or they won't match the interface. I'll point the imports at `SVGAParser` and `SVGAVideoEntity` and leave the body alone, so looping and setup behave as they do now.

This can't be done one file at a time, because the old names and callback signatures have to go everywhere at once. `EnterRoomEffect`, the Kotlin header view and the app's cache init (`SVGAParser.Companion.shareParser().init(this)`) all change together. The loading method is still called `a` and playback still starts through `b()`, and `EnterRoomEffect` still uses `f`. I'm keeping those as they are, though whether the library still exposes them under those names needs a look. Any remaining uses of the old short names elsewhere need a search as well. To check the change, I need a clean build and the ripple playing on a loop, with a failed parse still doing nothing.